AdVideoMonitor's first-time setup reads the IMEI and MAC through DeviceInfoUtil, while the identifiers should come from the shared mobile-info helper that the other AdMonitor setup is moving to. Also, calling getInstance too early throws an error naming TcAdvVideoMonitor, so the hint points developers at the wrong class.

When createInstance(context) first builds the singleton, it sets the uin from LoginData and the IMEI and MAC from DeviceInfoUtil.getImei() and getMac() on AdMonitor. PasterVideoAdvManager does the same once-only setup and is moving to com.tencent.open.business.base.MobileInfoUtil. I'll do the same here by importing MobileInfoUtil and calling its getImei/getMac. That gives both callers one source for these values. DeviceInfoUtil probably doesn't resolve cleanly in this file either, which still needs a look. Keeping the calls inside the null check means the values are still set only once.

getInstance() throws a NullPointerException telling callers to use TcAdvVideoMonitor.createInstance(context). QZoneVideoLoader is switching from TcAdvVideoMonitor.getInstance(context) to AdVideoMonitor.createInstance(context), so I'll reword the message to name AdVideoMonitor. A test should check that getInstance() throws before createInstance with the corrected text, and that it returns the same instance afterward. Other callers that still use DeviceInfoUtil or TcAdvVideoMonitor need a search.